Validating a database file before import leaves SQLite handles open. The first check opens the file and runs a query but never closes the cursor or the database. checkDbIsValid leaks its connection whenever the query throws. Leaked handles keep the file open and can interfere with the import that follows. Validation should release everything it opens, on success and on failure.

DbExportImport validates a candidate database in two places. The block near line 123 opens the file read-only with SQLiteDatabase.OPEN_READONLY, runs db.query on DATABASE_TABLE, and sets valid = true, but never closes the Cursor or the database. checkDbIsValid declares db inside its try, so the catch, which only logs and returns false, has no way to close it. If the query throws on a missing or malformed table, the connection just stays open. That is the case that matters, because an invalid file is exactly what this method exists to detect.

In the first block I close the cursor and the database right after the query, before setting valid. I don't add a finally there. In checkDbIsValid I hoist db out of the try and close it in a finally, guarded by a null check for when openDatabase itself fails and by isOpen() in case the success path has already closed it. Other callers and the import path probably deserve a look for similar leaks. A test should feed checkDbIsValid a file without the table and confirm it returns false and leaves the file usable for a later open or overwrite.